The emoji cell no longer builds. It still refers to the old `EmojiSpanner` members for the emoji list and the click stream, and those members have been renamed. The picker grid needs to show each emoji's image again. Tapping a cell should publish the chosen emoji to subscribers, as it did before.

Right now `EmojiCellView.setData` takes a 1-based index and reads `EmojiSpanner.emojis[index - 1]` to get the image resource. The click handler does the same lookup and pushes the result into `EmojiSpanner.emojiClick`. `EmojiSpanner` now calls these `emojiList` and `emojiSelectedSubject`, so the old references no longer resolve. This looks like part of a wider cleanup of shared subjects and response unwrapping across the view models.

The fix is to point both spots at the new names and leave everything else alone. The 1-based `index - 1` offset, the null check on `emojiIndex`, and the click throttling through `AppApplication.lastClickTime` all stay as they are. I'll check any other subscribers to the old click subject elsewhere in the project, since they need the same rename. A test should confirm two things: the cell's image matches `emojiList[index - 1]`, and a tap emits exactly that entry on `emojiSelectedSubject`.